Toast durations across the app are passed as bare 0 and 1, for example in the channel delete receiver and the OTP and verification handlers. Readers have to guess which number means short and which means long. The calls should state their duration by its named meaning so the intent is clear when reading them.

In DeleteRequestReceiver, case 1 reads localChannelId and calls coreManager.showToast with the kast_delete_text string and a literal 0. The same pattern appears in ChannelViewActivity, FormListFragment and the OTP/verification callbacks. Those callbacks use 0 for success and status messages and 1 for toast_noserver. Going by Android's Toast constants, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work, but they hide that meaning. The fix is to pass Toast.LENGTH_SHORT here, which needs an android.widget.Toast import in this file, and to apply the matching constant at each other call site.

I am keeping showToast's int parameter rather than adding a wrapper or an enum. The values are identical, so behaviour does not change, and Toast.makeText already takes these same constants directly. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to sweep the project for any remaining bare literals. A test could only check that the delete toast remains short, so compiling the project is the main check.